The DI factory classes, including the search presenter factory, declare their interface and provider types with short, unclear names: tt.e for the factory and gv.a for each provider. Readers can't tell what these contracts are. The factories should use the standard Dagger factory and javax.inject provider types directly, so the wiring is readable and matches what the rest of the injection code expects.

SearchPresenterFactory currently implements tt.e<GlobalSearchSuggestionsViewModel>. It holds two gv.a providers, sessionProvider for GlobalSearchRepository and presenterProvider for SearchPerformanceTracker. Its class comment says each get() builds a new view model and pulls both dependencies at call time. The names tt.e and gv.a are unclear. Their use is consistent with a Dagger Factory and a javax.inject.Provider, but I still need to check that they have the same methods (probably just get()) before relying on that. I'll write out dagger.internal.Factory and javax.inject.Provider in full and keep the structure as it is. The fields, the constructor, the static create() and the per-call get() behaviour all stay the same. Only the types change.

The change can't stay in this one file. Every caller of create() or the constructor has to pass javax.inject.Provider instances. Sibling factories such as SearchModelFactory supply these dependencies, so they need the same swap, along with the other factories across the module like SearchHelperFactory, SearchViewModelFactory, RepositoryFactory and ClientFactory. A test should build the factory from two stub Providers and confirm two things. First, each get() returns a fresh GlobalSearchSuggestionsViewModel. Second, both providers are queried on every get() call and not cached at construction.